In the main screen's tab switching, the method that loads a fragment keeps a second local variable that is only ever a copy of the fragment already resolved for the selected tab. That redundant alias makes the flow harder to follow. It should go, with no change in behaviour: reuse tabs found by tag, create them when missing, and show or add them as before.

In loadFragment, the menu item id is turned into a tag, and the switch either finds an existing fragment by that tag or creates one, storing it in existingFragment. After the switch the code copies existingFragment into nextFragment. From then on it uses only nextFragment to decide between adding the fragment to R.id.fragment_container under the tag and showing it. The extra variable adds nothing. It only makes a reader wonder whether the two could ever differ. I'll drop nextFragment and use existingFragment directly for the isAdded check, the add and the show.

The comment about an id that matches none of the cases still holds. existingFragment stays null and the isAdded call would throw. So I'll keep that warning, reworded to name existingFragment, and leave fixing that gap for a separate change. A test should confirm that selecting each tab adds its fragment once. Selecting it again should show the same instance without a duplicate, and the previously shown tab should still be hidden.